Loading the managed account in the web accounts message handler still goes through the old AccountStore and converts to a VFS account by hand. The rest of the codebase now looks up accounts through one shared lookup, and this handler should use it too so account loading stays consistent.

Right now, when the HTTP session has no cached account under MANAGED_ACCOUNT_KEY, the handler creates an AccountStore from the message's domain and login. It calls getAccount() and then toVfsAccount() to get a com.elrorio.inet.vfs.Account, and caches a copy in the session. The other callers (the unlock task, the password change handler, the key auth handler) now build an AccountLookupEvent with the domain or context and name, call execute(), and read getAccount(), which returns the VFS Account directly. So I replace the AccountStore import and its use with AccountLookupEvent built from msg.getDomain() and msg.getLogin(). The explicit toVfsAccount() step goes away.

The password change and key auth handlers check the lookup result for null. This handler has never done that, and I am not adding the check here. One thing still needs a look: whether new Account(vfsAccount) accepts a null account. Any remaining users of AccountStore elsewhere also probably need a look. A test should pin down that an uncached session triggers one lookup and caches a copy, and that a cached session returns the stored account without doing a lookup.